The customer accessor names are being renamed across the codebase: postal code, house number and phone number become getZipCode, getHouse and getPhone. The delivery document print fields still call the old names and must follow, so printed documents keep their customer postal code, address and phone.

DeliveryDocumentFields fills DataSource6 values from deliveryDocument.getPaymentAccount(). It reads getPostalCode for _uf_CustomerPostalCode, getHouseNumber for the second half of _uf_CustomerAddress, and getPhoneNumber for _uf_CustomerPhoneNumber. The rename across the customer type replaces these with getZipCode, getHouse and getPhone; CustomerData's phone accessor, for instance, now becomes getPhone. Once the rename lands, the old calls here stop resolving. I only swap the three call sites. The field keys and the street-plus-", "-plus-house concatenation stay as they are. The existing comment says null parts are joined as the literal text "null", and that behaviour does not change. I am not adding adapter methods that keep the old names, because the interface is being renamed throughout.

The same swap is needed in InventoryReportData, the receipt print data class, the UPOS printer and CustomerEditor. I still need to search for any other callers of the old names. A test should build a delivery document whose payment account has a zip code, house and phone. It should check that _uf_CustomerPostalCode, _uf_CustomerAddress ("street, house") and _uf_CustomerPhoneNumber carry those values.